Layout style is compared against bare integers (0 through 7) in several places: the layout factory switch, the explicit-position radius check, the connection-label toggle in TopologyPanel, and the star-layout predecessor/successor bookkeeping. Readers can't tell which style a number means without cross-referencing, and a typo would go unnoticed. Every such check should name the style it means while keeping today's behaviour exactly.

Today the factory in Layout switches on submapInfo.getLayoutStyle() with cases 0 through 7. 0 and 2 build a RowColumnLayout, 1, 6 and 7 build a PointToPointLayout, 3 is BusLayout, 4 is StarLayout and 5 is RingLayout. Any other value leaves result null, which the comment already warns callers about. Elsewhere the same numbers appear: 3 and 5 skip connector-based radius shrinking, 6 turns on connection labels, and 4 triggers the predecessor bridging for placement type 2. I'm going to use named constants on SubmapInfo. It owns getLayoutStyle(), so it's the natural home, and the names read as NO_LAYOUT, POINT_TO_POINT_LAYOUT, ROW_COLUMN_LAYOUT, BUS_LAYOUT, STAR_LAYOUT, RING_LAYOUT, MULTIPLE_CONNECTION_LAYOUT and TREE_LAYOUT.

An enum would be cleaner, but getLayoutStyle() returns an int, and the value is probably stored and sent between peers. Switching types would ripple much further, so int constants keep every comparison unchanged. The constants must be compile-time finals so they stay legal switch labels. Each one's value has to match the literal it replaces, because any slip silently swaps a layout. A test should map each constant to its expected layout class and confirm that an unknown value still yields null.